The supply record screen can crash when the total distance is loaded and the user leaves the screen before the lookup finishes. The distance lookup runs off the UI thread and asks for the fragment's activity several times. If the fragment is detached partway through, a later call returns null and the app throws. The lookup should abandon cleanly when the screen goes away, and it should still show the distance, or the -1 fallback, when the screen stays.

Right now `updateTotalDistance` checks `getActivity() != null` once and then calls `getActivity()` again and again: for the application context, for `isUsableNetwork`, and for `V2PersonalPrefer.getMyPhoneNumber`. This method runs on a worker thread. The fragment can be detached between the null check and any later call, so one of those calls can get null and throw a NullPointerException. I'll read the activity once into a final local `activity` and use it for all of those calls. That way the null check actually protects everything after it. Once the check passes, the Activity reference stays valid as an object for the rest of the method, even if the fragment detaches. I'll add a short comment saying why it is read once. Whatever follows the `try` and uses the activity probably needs the same local too, and I still need to check that; the `runOnUiThread` call already goes through a local `activity`.

The `totalDistance` field only keeps the value around until the `runOnUiThread` runnable formats it. Writing that field from a posted runnable adds shared state for no reason, so I'll drop the field and format `value` directly. I'll confirm nothing else reads `totalDistance` before removing it. A test should cover two cases. First, detaching the fragment during the lookup causes no crash. Second, with the fragment attached, the distance text still shows the fetched value, or -1 when the fetch fails.